The game's drum loop and gunshot sounds can fail to play on some handsets. The WAV players are created with a content type that has unusual capitalisation, and a strict device may not accept it. Sound should load and play reliably wherever WAV is supported.

In GameScreen the sound setup opens drums.wav and gun.wav as resource streams. It then passes each to Manager.createPlayer with the content type "audio/X-wav". The usual MIME spelling is all lowercase, "audio/x-wav". MIME types should be compared without regard to case, but some MMAPI implementations probably match the string exactly. On those devices the uppercase X can make createPlayer throw, and then neither drumPlayer nor gunPlayer gets built. So the fix is just to spell the type in lowercase. I won't add a fallback such as retrying with another type. The canonical string is what implementations list among their supported types.

MyGameCanvas has the same setup and the same spelling, so it gets the same fix. Its comment says a failure is only printed and the players are not created. I should still check other classes for a leftover "audio/X-wav". A test should confirm that both players are created with "audio/x-wav" and that the drum player still gets a loop count of -1.